While the sign-in web view is up, the action bar is hidden. When that flow ends — the user cancels, the request fails or completes, or the error dialog is dismissed — the action bar stays hidden and the screen loses its navigation. The action bar should come back whenever the sign-in flow ends, and every exit path should clean up the same way.

In MedlSignIn, each path that ends the sign-in web view re-enables createAccountB and signInB and clears msiwv. Those paths are the cancel callbacks, the result handling with its empty-JSON check, and the final branch before the else. None of them restores the action bar, which is probably hidden elsewhere when the web view opens. One dialog's onDismiss handler re-enables the buttons but never nulls msiwv, so a stale web view reference can survive that path.

I'm adding activity.getActionBar().show() next to each existing msiwv = null, so the bar comes back exactly where the rest of the state resets. I'm also adding msiwv = null to that onDismiss. A shared reset helper would be tidier, but the paths sit in different anonymous callbacks and I'd rather keep this change small. The code that hides the bar still needs a look to confirm it runs every time the web view opens. A test should go through cancel, failure and dismissal, and check that the action bar is showing, both buttons are enabled and msiwv is null.